The framework tests start the desktop client only by building a SharedletFramework directly, never through the real command-line entry point, Main. The applet test only checks that the applet host brings the framework up. It never checks what happens when the applet is stopped and destroyed. As a result, a broken desktop launcher, or an applet that loses its persistent store on teardown, would still pass. The tests should start the desktop client the way users do. They should also confirm that parameters an applet puts in its persistent store are written to disk when the applet is stopped and destroyed.

Today `start(user)` in FrameworkTest writes client.properties into the shared temp dir, builds a `SharedletFramework` and calls `init` with a `DefaultFileConfiguration` over that file. The desktop test uses it twice, once as alice and once as bob. It checks that a `color` parameter set through `PersistentStoreService` ends up in properties.txt and is read back on the second start. The applet test calls `AppletHost.main` and then only asserts that the context has started. `Main` is never exercised, and the applet's stop/destroy path is never touched.

For the desktop side I want `Main.main` to run from a real settings file. So I'm pulling the file-writing half of `start` into its own helper that returns the path. `start` then just hands that path to `DefaultFileConfiguration`. The framework `Main` starts is not returned to the test, so I can't shut it down. That session probably stays live for the rest of the test, so I run it as alice and move the two store round-trips to bob and a new invitee, erin. The meeting page needs an `invitee/erin` entry, or she probably won't get a configuration. Reusing alice for a second client while the first is still up could collide in the session manager, so separate users seem the safer choice.

For the applet I need a handle on the applet instance so I can call `stop()` and `destroy()` myself. `AppletHost.main` returns nothing. The test therefore calls an `AppletHost.start` that returns the `Applet`. I still need to look at AppletHost to confirm it offers that, or add it and have `main` delegate to it. Driving the applet lifecycle by hand is closer to what a browser does than adding a test-only shutdown hook, and it is what actually triggers the store to flush. That is the behaviour I want pinned.

There are a couple of edge cases. Every call to the config helper overwrites the same client.properties. That should be fine as long as each client reads the file during init, before the next write, but I'll keep an eye on it. properties.txt is also shared by both tests in the same temp dir. The assertions check for `contains("color=red")` and `contains("size=large")`, so leftover content from the other test doesn't matter. The applet check only passes if `size=large` was actually written during teardown, since nothing else sets that value.

The desktop test should pin three things. `Main.main` with a written settings file yields a started context. A parameter set by one client survives `shutdown` into properties.txt. A later client reads it back. The applet test should pin that a store parameter set while the applet runs is on disk after `stop()` and `destroy()`.